The sync tasks call the HTTP helper and the location database helper under inconsistent names: request, makeHttpRequest, postRequest, and a mix of save… methods. The embassy sync should follow one naming scheme shared by every sync task, so the code is easier to follow and maintain.

Right now the embassy sync task fetches each page through activity.syncStatus.request with the lastsyncdate parameter. It then stores the parsed EmbassyInfo list through activity.locationHelper.saveEmbassyInfos. The other sync tasks each reach the same facilities under different names. The food and medical tasks use makeHttpRequest, the currency, assist and accommodation tasks use postRequest, and the page-writing database methods all start with save. The HTTP helper and the location helper are getting one vocabulary: requestWithParams for the POST-with-parameters call, and insert… for the page writes. So this task switches to requestWithParams and insertEmbassies.

This is meant as a pure rename. The page-by-page save stays where it is, and so does the progress calculation from the page offset. Earlier pages still stay saved if a later request fails. I should confirm that insertEmbassies keeps the old insert-or-replace semantics. A test should sync several pages and check that the row counts match before and after the rename.